Turning the phone while the image preview is open loses the preview: the recreated screen no longer shows the post's pictures or the page the user was on. Rotating should keep the same pictures and current page (for example still "2/2"), and tapping to close should still work afterwards.

Today onCreate calls handleIntent only when savedInstanceState is null, so a recreated activity never sets up its pager. Worse, onDestroy removes the PreviewController entry from the static controllers array whenever the request code is non-zero. A rotation therefore throws away the images, start position and listener that preview() stored. Saving everything into the bundle looks tempting, but the controller holds a listener, which probably cannot be parcelled. The static map already exists to carry these things across, so I keep the entry alive while the activity is only being recreated. That means skipping the removal in onDestroy when isChangingConfigurations() is true. In onCreate I also call handleIntent when an entry for the intent's request code still exists.

If the process was killed, savedInstanceState is non-null but the map is empty, so handleIntent stays skipped, as it does now. A real finish still removes the entry, both in finish(int) and in a non-config onDestroy, and I'll update the controllers comment to say so. Whether the pager comes back on the user's page or on the start position depends on handleIntent and the pager's own restored state, so I need to check that. The test opens a two-picture post, moves to page two, rotates, and asserts "2/2" still shows. It then looks the pager up again on the new top activity and closes the preview with a tap. This needs a rotate() helper on Phone that drives a configuration change.